The binding classes for our layouts do not agree on what they are. Most claim one interface, the privacy screen's binding claims a different one, and all of them look up child views through our own helper in the `dl` package. Code that wants to treat any binding uniformly and just get its root view has to know which variant it holds. I want every binding to share one common root-view contract and to use the standard AndroidX view-lookup helper. Bind behaviour must stay exactly the same: a missing required view still makes bind fail.

Right now each binding class, such as `FragmentNewRealBinding`, `FragmentTotalBinding` and `LayoutEditBinding`, implements `dl.ViewBinding`. `ActivityPrivacyBinding` instead implements `dl.BindingRoot`. Inside each static bind method, a labelled `missingId` block calls `ViewFinder.findChildViewById(rootView, id)` once per required view. It casts the result to the declared type and breaks out of the block on null, so no binding is ever constructed with a null field. The split between two root interfaces is the real inconsistency. The custom finder also duplicates what `androidx.viewbinding.ViewBindings` already provides.

I will give all of these classes a single interface, `ui.RootViewProvider`, and route every lookup through `ViewBindings.findChildViewById`. I prefer this to picking one of the two existing `dl` interfaces, because both are tied to the `dl` package I want the bindings to stop depending on. Keeping `ViewFinder` while only unifying the interface would leave the duplicate helper in place. I still need to confirm that `RootViewProvider` declares the root accessor these classes already expose, probably `getRoot()`, with a compatible return type. Otherwise the classes stop compiling or stop satisfying callers.

The swap should be mechanical, but the lookup semantics need a check. The AndroidX helper has to return null for an absent ID, just as `ViewFinder` does, or the `break missingId` path changes meaning. The cast behaviour does not change. `LayoutEditBinding` still throws ClassCastException if `edit_txt` is a plain EditText, and `FragmentTotalBinding` still throws it for plain views under its AppCompat IDs. In `ActivityPrivacyBinding`, the include lookup for `toolbar_layout` is uncast and then fed to `LayoutToolbarBinding.bind`, so that nested binding must be converted consistently too. The other files not in front of me need the same treatment. Afterwards I will search for any remaining imports of `dl.ViewBinding`, `dl.BindingRoot` or `dl.ViewFinder`, and for callers that type-check against the old interfaces.

A test should inflate each layout and assert that bind returns a binding with every field non-null, and that the binding is a `RootViewProvider` whose root is the inflated view. A second test should remove one required view and assert that bind still throws, rather than returning a partly filled binding.